The codebase carries many casts that do nothing: values that are already strings, or already the right generic type, get cast to that same type anyway. In ApplicationContainer this shows up in the request handlers that set response headers, look up tour entries and read request parameters. These casts clutter the code, trigger "unnecessary cast" warnings that hide real ones, and suggest to readers that the values might be some other type. The cleanup should remove them and leave behaviour unchanged. It covers this class and the other modules that have the same pattern.

In ApplicationContainer I see four spots where a value already has its target type at compile time. The first is the "obvefen.license.max.users" header, which casts the result of toString() to String. The second is the override-tour handler, which casts getObvefenOverrideTours().get(tourKey). The third is the tour listing, which casts getToursMap().get(tourKey) inside string concatenation. The fourth is the "embed" parameter, which casts request.getParameter, and that method already returns String. Each cast is a no-op, and they are why the compiler and IDE report redundant casts. Nothing here is a functional bug.

The fix is to drop the cast and keep the expression as it is. For the override-tour lookup, that only compiles if the map is typed with String values. I'm inferring that from the helper signatures, so I still need to confirm that getObvefenOverrideTours and getToursMap return maps with String values. If getObvefenOverrideTours is raw or holds Object values, removing the cast breaks compilation, and the right move would be to type the map, not to keep the cast. I'm leaving the neighbouring casts alone, such as the ones on request.getAttribute and session.getAttribute. Those calls return Object, so their casts are required. The same reasoning applies in the other files: request.getParameter, the typed CollectionManager lookups, control.getValues().get(0) and the notification string getters only lose their casts where the declared type already matches.

There are edge cases. A null from a map lookup or getParameter stays null with or without the cast. In the concatenation, a null still prints as "null". toString() on a missing license attribute would throw a NullPointerException before and after the change alike. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing handler tests for headers, tour JS and the tour listing should pass unchanged.